The kana tests never check what happens once today's daily plan is finished. The screen should offer a "加量学习" button so the user can keep learning. When fewer kana remain than the daily amount, all of them should be queued in one go. A test should pin this down so later changes to the plan logic don't silently break it.

The kana test helper `seedKana` always dates the learned rows to one day before `todayStartTime()`. It seeds two learned and two unlearned kana. So every existing test sees the learned kana as old progress, and none can stage "today's quota already met". To get there, the learned rows must carry a timestamp from today. I'll make that timestamp a parameter with the current value as its default. Existing callers keep their behaviour, and the new test can pass `todayStartTime()`. I prefer this to writing a second seeding helper, because the rows are the same and only the date differs.

In the new test I'll log in and set `key_kana_plan_daily_num` plus the user id to 2 in the `shared_file_config_all_2` prefs. That makes the two learned-today kana exactly fill the plan. The test should pin down several things: the progress text settles to "2/4", and the continue button reads "加量学习" and is visible. Tapping it should open `KanaReciteFragment` with "需新学 2\n需复习 0". That last check covers the edge where the remaining kana (two) are no more than the daily amount, so both are queued together and nothing is queued for review.